Component tracing is broken. The bytecode injected into traced methods calls startComponent and endComponent with descriptors that still name the old whatap package for TxMethodCtx, but the agent's classes now live under valvadex. Those calls cannot resolve at runtime, and component timing stops working. The injected calls need to match the real classes again.

MethodCompomentMV emits INVOKESTATIC calls to TxMethod's startComponent and endComponent. The owner comes from TxMethod.class.getName(), so it follows the package rename on its own. The descriptor strings are plain literals, though, and still say Lwhatap/agent/api/trace/TxMethodCtx;. After relocation that type no longer exists. The instrumented code will probably fail with NoSuchMethodError or a linkage error the first time a woven method runs. The fix is to rewrite both descriptors to valvadex/agent/api/trace/TxMethodCtx.

I could build them with Type.getMethodDescriptor from the real classes, the way the owner is derived. That is sturdier, but keeping plain literals matches the rest of this file and its sibling visitors. The same stale prefix also appears in the JDBC visitors, in PsCommon, PsInitMV4Pre, CstmtInitMV4Pre and OracleWrapperBridgeMV, where it sits in the SqlParameter descriptors. Those need fixing alongside this one.

A grep for "whatap/" across the agent should catch any others. A test should weave a sample class and check that the startComponent and endComponent calls resolve against TxMethod and run without a linkage error.